Two paging and filter bugs need tests that hold them fixed. On the experiences tab, if the server answers one "next page" request with an error, the list stops growing for good: scrolling to the bottom again never asks for that page a second time. On the tour list, once the filter dialog's price range is narrowed and the dialog is closed, reopening it caps the slider at the narrowed value, so the range can never be widened back. Both should recover, and the tests should catch any return of either bug.

The test class already covers the experiences tab and the tour list's category filter. The tour test checks that a category filter restarts paging at page 2 within that category, but nothing touches the price slider. No test anywhere makes a later page of experiences fail. I am fixing the app side first. In exprifragment3's load-more callback, a response that is not a success is dropped silently, which probably leaves the list's loading state stuck. In toursfragment, rangeSeekbar1's bounds are set from the current minPrice and maxPrice, so a narrowed choice becomes the slider's new outer limit.

For the experiences test, I seed 14 fresh experiences for host 302 and open tab 3. I pin a short screen with the w400dp-h700dp qualifier so the first page overfills it and a scroll actually reaches the bottom. Inside Jobs.down("FilterAndSearchExperience", …) I scroll the LRecyclerView far down and settle, then assert the item count has not changed. After that I scroll up a little and down again. The LRecyclerView probably only fires load-more on a fresh arrival at the end, which is why I scroll up first. I then wait for the count to grow past the first page. Waiting on the count, rather than on a request log, checks what the user would see. This needs imports for LRecyclerView and TextView.

For the price range, I extend tourListFilterPagesInItsCategory rather than writing a new test, since it already sets up the tour list and its filter. I open the filter via rellfilter and touch rangeSeekbar1 at 60% of its width to pull the top of the range down, then dismiss the dialog. I reopen it and touch near the right edge, at width minus one. Then I assert that textMax1 reads the Persian form of 1000000 followed by " تومان ". That ties the test to the new fixed upper bound in toursfragment, not to whatever value was last chosen. I update the test's doc comment to mention the widening.

There is one edge case. The second touch reuses the first dialog's seekbar width, which assumes both dialogs lay out the slider at the same size. That seems reasonable for the same layout, but it still needs a look if it turns out flaky.